A small readability cleanup in the how-to navigation screen. The tablet placeholder entry is built from a throwaway `tempId` variable that only ever holds zero, and the measuring loop passes `(i)` with pointless parentheses. Both read as if something meaningful were going on. Remove this noise so the intent is plain, and leave behaviour unchanged.

On tablets, the adapter-building code inserts a placeholder `HowToItem` into `mergeTips` before the page tips. Its four ids all come from a local `tempId` that is set to 0 and never changed. The comment beside it already says the placeholder's ids are never bound and its row is always the divider layout. Routing the zeros through a named variable suggests they carry meaning, so I am passing literal zeros directly and dropping the variable. The values are identical, so the divider row comes out the same. Later in the file, the loop that measures rows calls `adapter.getView((i), view, listView)`. The extra parentheses do nothing, and I am removing them.

I am leaving the logic around these alone: the row reuse through convertView and the layout params set on the first row stay as they are. This is purely cosmetic, so there is no new behaviour for a test to cover. At most, a check that tablets still show the divider row before the page tips would guard against regressions.